The khieu vu (ballroom) button on the control panel opens the dance popup. It should instead switch the machine's own ballroom mode on and off, the way hoa am and video already do. The default and hoa am buttons also misbehave while disconnected. Tapping them should offer a connection, as the other controls do, rather than send a command nowhere or do nothing.

Right now `OnKV_Click` sets `MyApplication.danceType = 1`, sets the popup's dance type from `app.getAppDance()`, and shows `popupView`. So khieu vu duplicates the dance button instead of toggling a mode on the machine. I'll make it behave like the hoa am handler: send `CMD_KHIEU_VU` with 0 when `serverStatus.isKhieuVu()` is true and 1 otherwise, and keep the `serverStatus != null` guard. The test should tap it twice and see "KHIEU_VU 1" and then "KHIEU_VU 0". Between the taps, the view's `isKhieuVu` field should become true.

For default and hoa am, the views raise their single click callback even while disconnected. So each handler checks `connected()` first and calls `askConnect()`, or sends otherwise. Once connected is known, the hoa am null check on `serverStatus` is probably redundant, but I should confirm that `connected()` implies a non-null status. `ViewControlDefault` also needs work. It currently routes touches by `isConnected`, and blocking clears that flag, so a blocked button shares the disconnected path. I'll have it route on `MainActivity.serverStatus == null` instead, so that while paused a blocked touch does nothing and shows no popup. The disconnect test should now include `controlDefaultView` and `controlHoaAmView` and expect the connection popup.